The content slot lambda that draws a clickable 48dp box with one text label is hard to read and maintain. Its fields, locals and calls use short, unclear type names: the interface it implements, the click callback, the composer, modifiers, the measure policy, the composition local map, node setters and the return value. A reader cannot tell what anything is without tracing elsewhere. The class should be expressed in terms of the real Compose runtime, UI and Kotlin function types, with identical behaviour, matching the sibling composable files being cleaned up the same way.

Today ContentSlotLambda2 implements pbh, stores its click callback as zah, casts its first argument to pzc, and builds its box with zxl modifiers, a whl measure policy and a pep local map. The node wiring goes through hzc.a.* fields, the factory is a LayoutNode$a, and the lambda returns jvx.a. Reading the control flow, these clearly correspond to Function2, Function0, Composer, Modifier, MeasurePolicy, CompositionLocalMap, the ComposeUiNode.Companion setters and Unit.INSTANCE. The logic is the standard shape of an inlined Box: pick a measure policy, capture the key hash and local map, materialize the modifier, check the applier, create or reuse the node, apply the setters, then emit the text.

What I want is purely a naming change. Each opaque type becomes its real type, and each opaque call becomes the matching API name: ws3.d becomes BoxKt.maybeCachedBoxMeasurePolicy, ozc.c becomes ComposedModifierKt.materializeModifier, ayc.b becomes ComposablesKt.invalidApplier, vow.d becomes TextUnitKt.getSp, and l4h.g becomes FontWeight.g. The empty-slot check compares against Composer.Companion.getEmpty() instead of pzc.a.a. The node setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, in the same order as now, and the factory comes from getConstructor as a Function0.

I am deliberately leaving alone the helpers I cannot identify with confidence: e4h/byj.a for spacing, v3p.h for padding, androidx.compose.foundation.layout.b.i for sizing, androidx.compose.foundation.b.b for clickable, ixx.a/ixx.b for the setter calls, and olw.b for the text call. The composer's short method names (m, y, p, G, s, t, C, v, c, u, f) stay as they are too. Guessing at those risks attaching a wrong meaning to them. Keeping them lets the signatures line up without touching argument counts or flag values such as 199680, 131026 and the 15 passed to the clickable. A full rename of everything would be nicer, but it is not worth the risk of misleading a reader.

The edge cases are the ones that preserve behaviour. The skip check on the low two bits of changedFlags must stay exactly as it is. The remembered RowClickAction must still be reused unless onAction changed or the slot holds the empty marker, so the clickable keeps one lambda across recompositions. The null-applier path must still throw after the invalid-applier call. The return value must remain the Unit singleton, since callers probably compare or ignore it the way they did with jvx.a.

Other places need the same treatment so the types agree across files. The LayoutNode$a import goes away and the Compose and Kotlin imports come in here. The sibling files (the repeat sheet composables, the help card content, the voice status content) are switching to Composer, Modifier, Function0/1/2, Unit and similar types in the same pass. Because RowClickAction receives the onAction value, its constructor probably has to accept a Function0 now, so I need to look at it. Any caller constructing ContentSlotLambda2 must also pass a Function0.

For testing, the first thing to pin down is that the project compiles with the new signatures. Beyond that, a UI test that composes this slot should show a 48dp clickable box with the label at 17sp in the given colour. Clicking it should invoke onAction exactly once. Recomposing with the same onAction should keep the same click action instance, while a new onAction should replace it.